Two keyboard behaviours need to be pinned down. In the expanded candidate panel, one candidate wider than the whole panel must not stall the row layout; it should get a row of its own, with its neighbours still placed. Text copied after the input service starts, but before the keyboard is shown, should be picked up for quick paste. Once the service is destroyed, it should stop reacting to clipboard changes.

For the candidate panel, ClacList in MoreCandidatesAdapter packs candidates into rows by width and fills useList. My suspicion is that a word longer than the row can never fit, so the row is never closed and the loop never ends. That would freeze the keyboard rather than just look wrong. Running ClacList on the main test thread would hang the whole suite if that happens, so I run it on a daemon thread, join with a ten-second limit, and assert that the thread has finished. Then I check that three candidates ("a", a 3000-character word, "b") give exactly three rows. That shows the long word sits alone and the short words on either side are not merged into its row or dropped. I pass "ug" and false for the remaining constructor arguments, which should be enough to exercise the layout.

For the clipboard, I build EditorLatinIME with Robolectric's service controller and only call create, so no input view exists. If setting a primary clip then flips isFastCopy, the listener is registered at creation and not when the keyboard view appears. For the other half, I destroy the service, clear the flag by hand, and set another clip. If the flag stays false, destroy unregistered the listener and a dead service no longer holds on to the clipboard.